The identity transfer test for an e-mail account only checks that the e-mail code step can be completed. It never checks that the phone, Google and bind-transfer-account inputs stay hidden. If the screen shows those extra inputs to an e-mail account, nothing catches it. The test should confirm that an e-mail account is asked only for the code sent to its own e-mail.

Right now the test in HydeIdentityTransferActivityTest waits for the transfer fragment and clicks emailCodeText. It then fills emailCodeInput with the code the server recorded for ann@example.org. That proves the e-mail path works, but it would still pass if phoneCodeInput, googleCodeInput or bindTransferAccountInput were visible too. The step comment, "the code sent to the account's own e-mail", also does not claim exclusivity. What I want to pin down is that this account's first step asks for the e-mail code alone.

I plan to use isShown() rather than the visibility flag, because isShown() also accounts for hidden parents. Under Robolectric I probably need a layout pass first, so I call Screens.layOut on the decor view before asserting. Then I assert emailCodeInput is shown and, with assertFalse, that none of the other three inputs are. I also need the assertFalse import and a rewritten comment. Whether the activity already hides those inputs correctly still needs a look.